When the first message from a sub-account arrives and is saved, the recent-contact entry that groups sub-account chats does not show that message as its last message. The aggregated sub-account entry in the recent contacts list should reflect the newest incoming sub-account message right away, even when it is the very first one.

The receive path in ReceiveChatMsgListener2.saveMessage stores an incoming message and is supposed to update the recent-contact cache. For sub-account conversations there is a shared entry keyed by IMConstants.CHAT_CONTACT_SUBACCOUNT_USER. When a sub-account conversation gets its first message, the entry in RecentContactCache probably either is not created or is created without the message attached, so getLastMessage returns something stale or null. My guess is the code only refreshes the last message on an entry that already exists, and the first-message branch skips that step. I still need to check this in the listener and cache code. The fix belongs where the entry is created or looked up, so that the first-message case gets the same last-message assignment as later messages.

The regression test registers the sub-account contact in memory only and saves a single received message for conversation 87100 through saveMessage. It then asserts with assertSame that the entry's last message is that exact object. That pins down identity and not just equal fields.